Some names in InstallTracker do not match what they hold, and that makes the install tracking code easy to misread. The String field on PendingInstall called `timestamp` holds the trigger source that goes to the reporters. The first `long` parameter of `recordInstall`, called `startTime`, carries a file size, not a time. Rename these so they say what they mean, with no change in behaviour.

On restart detection, both the failure report and the `InstallReporter.report` call pass `pending.timestamp` right after the `"restart_detection"` label. A String named `timestamp` in that slot is odd. Where it is used, it acts as a trigger source, not a time. PendingInstall already has a separate `long startTime`, so the name also suggests a second time value that does not exist. I am renaming the field and its constructor parameter to `triggerSource`. In `recordInstall`, the current time comes from `System.currentTimeMillis()` when the PendingEntry is built, and the `startTime` parameter goes into the slot after it, which is probably the file size. So `startTime` is misleading, and I am renaming it to `fileSize`. I am also renaming the `context` parameter to `source` to match its type, `DownloadSource`. PendingInstall keeps its `context` field as it is.

This is only a naming fix. The values already flow to the right places, so changing types or argument order would add risk for no gain. Callers pass these arguments by position, so renaming the parameters needs no change at the call sites. The field rename on PendingInstall is different. I still need to check every reader of `timestamp` and update it, or the code will not compile. For a test, I would pin that the trigger-source string given to the PendingInstall constructor reaches the reporter calls unchanged, and that the size passed to `recordInstall` ends up in the stored entry.